Several shop screens use throwaway local names such as `d`, `p`, `a`, `n`, `shopVerificationBean1`, `shopClassic` and `totaInt`. These hide what the values actually are and make callbacks and totals harder to read and review. The express-selection screen, and the shop activities around it, should use descriptive names instead. Nothing users see should change: same toasts, same closing behaviour, same totals.

In the express screen, the adapter's `data` callback takes `p` and `d`. `d` is the chosen `ShopExpressBean.DataBean`: the dialog closes, `tv_name` shows its express name, and `expressId` is taken from it. The submit response is parsed into `shopVerificationBean1`. On code 200 the screen toasts the data and finishes; otherwise it toasts the message and stays open. The trailing "1" suggests a second bean that does not exist here. I'll rename these to `position`, `express` and `shopVerificationBean`. Both are local to their anonymous classes, so a field with the same name could only shadow, not clash. Still, I should check the activity for a field called `shopVerificationBean` before reusing that name.

The same cleanup applies in the feedback, order-details, cart and new-address screens. `shopClassic` holds a `ShopLikeBean`, so it becomes `likeBean`. `totaInt` is a float sum, so it becomes `totalPrice`. The counter `a` becomes `count`. The fields `provinceCode` and related ones hold names, so they become `provinceName` and so on, and the comment that mentions them needs the same update. The uses of those fields outside the lines I'm editing probably need the rename too, and the compiler will catch any I miss. This is a rename only, so I won't touch odd logic such as identical if/else branches. Tests should confirm that toasts, the finish-on-200 behaviour, the selected express id and the formatted totals are all unchanged.